The parameter on `AnalyticEvent` that holds the event identifier is being renamed from `type` to `name`, because "name" describes it better. The card dealer provider steps still pass it as `type`. They need to use the new name so the project compiles and "page_switcher_opened" is still reported the same way.

In `DefaultCardDealerProviderSteps`, the page switcher analytics event is built in three places. Each one creates an `AnalyticEvent` with `type = "page_switcher_opened"`, plus an `event_id` property taken from the header's event data. The null-safe lookup differs between them. Now that the constructor parameter is `name`, these named-argument calls no longer match it. The fix is to change each call site to `name` and leave the string and the properties exactly as they are. I could switch to positional arguments to get around the rename, but that would be fragile and harder to read next to `properties`. Keeping named arguments is the better choice.

Other places that build or read `AnalyticEvent` probably need the same update, including any tracker that maps `type` to the backend field. I still need to search the project for them. A test should check that opening the page switcher still emits an event whose name is "page_switcher_opened" and whose `event_id` is correct. It should also check that the optional header path falls back to an empty string.